The response model classes are being reworked so their properties carry the server's capitalized JSON key names: Statuscode, Data, Message and ImageUrl. The selected-hotel detail screen still reads the old lowercase names. It must be brought in line so it builds and keeps doing what it does now: fill the screen on success, or show the server's error message.

The detail screen parses the response with Gson and reads `model.statuscode`, `model.data.allListsById`, `images.imageUrl` and `model.message`. It compares the status against `ContentValue.successful`. It uses only the first hotel entry, builds a `SliderUtils` per image URL, and otherwise toasts "ERROR : " with the message. The shared models now expose `Statuscode`, `Data`, `Message` and the image's `ImageUrl`, probably so Gson's field-name mapping lines up with the capitalized keys. The other screens are moving to the same names, so the old accessors here no longer resolve. I keep this a pure rename with no change in behaviour.

`allListsById` keeps its name here; I still need to confirm the nested data class kept it. I leave the `as ArrayList<SingleHotelListById>` cast as it is. It probably holds at runtime because Gson builds List fields as ArrayList. Two of the other screens wrap their lists in `ArrayList(...)`, and I could do the same here, but this screen never hands the list to an adapter that mutates it. A test should feed a success response and check that the first entry fills the screen and each `ImageUrl` reaches the slider. It should also check that a non-success code toasts the server's Message.